The item detail page crashes when an item comes back with no images. The main image sizing runs even when there is no first image to read, and the resulting exception is not caught. An item without pictures should still open and show its store name, price and other details. The main image should simply keep its laid-out size. Items with images should keep scaling to full screen width at their aspect ratio.

In the detail-loading code, a try/catch already wraps the Picasso load of `viewItem.images.get(0).imageUrl`. When the list is empty, `get(0)` throws there, the catch prints the stack trace, and execution continues. Right after the catch, though, the code reads `viewItem.images.get(0)` again to size `mImageviewCommodityDisplay`. It divides `displayMetrics.widthPixels` by `imageWidth` for the proportion, sets `layoutParams.height` from `imageHeight`, and switches to `FIT_XY`. That second read is outside the try, so the same exception escapes and the item info below it (`mImagebtnGotoStore`, `mTxtNowPrice`) is never filled.

I'll move the sizing block into the existing try, directly after the Picasso call. Then one guard covers everything that depends on the first image, and a missing image skips both the load and the resize. The view keeps its layout height and scale type, and the text fields still get set. I prefer this to an explicit empty check before the sizing, because the load and the sizing share the same precondition and belong together. The catch already exists for exactly this access. I'll update the comment to say that an item without images leaves the image as laid out. A zero `imageWidth` still produces infinity in the proportion and is not an exception, so this does not address it. A test should open an item with an empty image list and check that the price and store name still show.